The user repository contract no longer matches what implements and feeds it. Its parameter names differ from the implementation's. The user flow cannot express "no one signed in", although the local cache emits a null user. The two-argument password reset names an email where the reset link actually supplies a token. The realtime lookup's id is vague about being a Firestore id. Callers should also be able to fetch the current user without passing a refresh flag.

Today UserRepository declares signUp with a parameter named request, while UserRepositoryImpl overrides it as model. Named-argument calls therefore depend on which type they go through. I'm naming it signUpRequestModel in both. The two-argument resetPassword is declared with email, but the new-password step needs the token from the email link, so I'm renaming it to token in the interface and the implementation. The auth data source's resetPassword probably needs a token parameter as well. The overload's doc should say the same thing. realTimeUser's userId becomes firestoreId, to match the realtime data source. That replaces the old note comparing it with ChatRepository's Long id, which no longer helps.

getUserFlow currently promises a non-null SignedInUserModel. UserLocalDataSource.userFlow now emits Either<AppError, SignedInUserModel?>, and a signed-out state is a real value there. So I'm making the repository's Right side nullable and not inventing an error for sign-out. Every collector of getUserFlow then has to handle null, and those call sites still need a look. getCurrentUser gets forceRefresh defaulting to false, so plain reads don't have to spell it out. A test should check that getUserFlow passes through a null user after signOut. It should also check that resetPassword(token, password) forwards the token to the auth data source unchanged.